The office job tests act on screens by calling performClick and setText on views directly. That lets a test press a button a user could not reach, such as a hidden or disabled one, and fill fields in ways that may skip what real typing does. A test can then pass while the real screen is broken. I want the order flow in this test, and the other job tests, to drive each screen the way a person would: tap only what is on screen and usable, and type into fields so the screen reacts as it does for a user.

The order test goes through client selection, goods selection, amount entry in a popup, commit, and then deletes the order again. Each step calls performClick on the right-hand header icon, the row checkbox, the quantity field, the save button, the commit layout or the delete icon, and the popup's quantity is filled with setText. performClick runs the listener whatever state the view is in. It does not matter whether the view is visible, enabled or attached to a window. So the test checks the listeners, not whether a user could finish the job.

I plan to route every interaction through OfficeJobs, which already holds the shared steps (signIn, open, tapTile, tapRow, waitFor). A tap helper can check that the target is shown and enabled before it clicks, and fail with a clear message when it is not. A type helper can put text into a field the way typing does, so focus and text watchers take part. The other job tests need the same thing. The travel claim form checks that the total follows the fares as they are typed. Those forms also find fields by their visible label rather than by id, and the daily report sets its date through a picker instead of writing into the TextView. I could instead add visibility asserts before every performClick in each test, but that repeats the check at every call site and can be forgotten. One helper keeps the rule in one place.

This file has a few edge cases. The quantity field sits in a popup window reached through latestWindow, and it probably has no label to search by, so here I pass the EditText straight to the type helper. The checkbox and delete icon are found inside list rows, so they must be laid out and visible when tapped. If a row item is not visible yet, the tap should fail rather than quietly click. The waits and the toast asserts stay as they are.

What the test should pin down is the whole user path. After the order is committed, the screen finishes and the toast reads "保存成功". After the row's delete icon is tapped, the "客户:李记猪肉店" row disappears and the toast reads "删除成功". I still need to check that the helper's checks hold for views in popup windows, as well as views in activities, so the popup's save button is not rejected.